The Desi full-screen wallpaper viewer has several rough edges. When no list is available, its buttons stay visible and do nothing useful. When setting a wallpaper fails with an IOException, or the device is older than Android 7, the progress dialog never closes, and in one path the app crashes. After a successful save, the confirmation banner may not say the wallpaper was saved. The viewer should fail quietly and report success clearly.

Right now DesiFullScreenActivity attaches an adapter only when DesiDataHolder.getActressList() is non-null. Otherwise the pager stays empty, but the download and set-wallpaper buttons remain on screen even though they act on that list. I'll add an else branch that calls hideButtons(), so with no list there is nothing to tap. The home-screen path wraps setBitmap in a Build.VERSION.SDK_INT >= N check. Below N nothing runs, so the dialog is never dismissed. On an IOException that path rethrows as a RuntimeException and crashes the activity. The lock-screen path only prints the stack trace and also leaves the dialog up.

I'll make both paths behave the same: an else branch that dismisses the dialog, and a catch that prints the stack trace and dismisses. That fits how a failed download already just closes the dialog, and it avoids inventing a new error UI. In the download-complete branch I'll set frame_main_text to "Wallpaper Saved Successfully" before showDownloadFrameLayout(), so the banner text matches a save. The Bollywood viewer needs the same fixes.

Tests should check that with null holder lists every button is GONE in both viewers. They should also check, using a WallpaperManager shadow whose setBitmap throws IOException, that both home and lock paths close the dialog at the current SDK and at M.